The string overload of the MD5 helper wraps a checked encoding exception that can never actually happen, because UTF-8 is always available. It should encode the string as UTF-8 directly without that dead error path, so the code is simpler and clearer.

Today `getMD5String(String)` calls `s.getBytes("UTF-8")` inside a try block and turns `UnsupportedEncodingException` into an `IllegalStateException`. The charset name is looked up at runtime, and the compiler forces the catch even though the Java platform guarantees UTF-8 support. The catch branch can never run, and that forces the `java.io.UnsupportedEncodingException` import as well.

I'll pass `StandardCharsets.UTF_8` to `getBytes`. That overload declares no checked exception, so the try/catch goes away and the import becomes `java.nio.charset.StandardCharsets`. The bytes handed to `getMD5String(byte[])` are the same, so the hashes should not change. A null string still throws a NullPointerException either way. Nothing else in the class needs to change. A test should check that a few fixed strings, including ones with non-ASCII characters, still give the same MD5 hex output as the byte-array overload run on their UTF-8 bytes.